The smart switch presenter still calls DeviceManager's old save and rename entry points, which no longer line up with the reworked manager. Saving a switch's on/off state, name and state value, and renaming switches, should go through the manager's current calls, matching the other switch screens.

Right now saveSmartSwitch forwards deviceId, the on flag, name, state and the listener to setSmartSwitch. renameSmartSwitch forwards the QvDeviceModifySmartSwitchName object to renameSmartSwitch. DeviceManager is being reworked alongside this. DeviceSmartSwitch, SmartSwitchNamePresenter and SmartSwitchControlPresenter are all moving their renames onto modifySmartSwitchName2, so I point this presenter's rename there too. That gives every rename one path. I prefer that to keeping a thin renameSmartSwitch alias in the manager.

For saving, the call that accepts the same (deviceId, boolean, String, int, listener) shape is setFlagWithTag. Its name is unclear, so I still need to check that it really sends the smart switch control command and not some unrelated flag. The argument order has to stay exactly the same, with nothing dropped. A test should pin that save passes all five values through unchanged, that rename hands over the same names object and listener, and that the listener still gets the result on both success and failure.